Several test areas each carry their own way to log a seed user in and store that login as the app's login screen would. The order tests use a helper on Orders, the record-style tests use one on Records, the coaching tests have one on YueTestBase and the venue tests one on VenueTestBase. The copies differ slightly, for example in whether a description field is set. Any change to how the app stores a login has to be repeated in every copy. Every screen test should log in one way, the same way the app does, with a single call.

Right now ChargeTest logs in through Orders.login(backend, 1). That helper fetches the seed user from backend.state, builds a UserCRLEntity by parsing a result object holding resultCode "4", the userId, a token from backend.login(u) and backend.userJson(u). It then saves that through UserManger.getInstance().saveLogin. Records.login, YueTestBase.login and VenueTestBase.login do much the same job. The Yue one also adds an empty description. The venue one fills the entity's fields directly instead of parsing, and it takes no backend argument.

The cause is simply that each package grew its own copy. These helpers belong in AppTestBase, next to the backend field they already read. I'll add one protected login(int) there and have every test call that. That is better than promoting one package's helper, because a static Orders.login(backend, id) would still make callers pass the backend. I'll follow the parsing form, since it goes through the same code the app uses on a login response. The venue copy's direct field assignment skips that path.

Other changes come with this. Orders loses its login method along with its UserManger, UserCRLEntity, RuntimeEnvironment and Backend imports, and its class comment now only describes orders. YueTestBase and VenueTestBase drop their copies and their now-unused imports. VenueTestBase's @Before/@After ValueAnimator.clearAllAnimations is removed here as well; it probably moves to AppTestBase, which still needs a look. FollowsTest also drops its temporary registration of stadiums/{stadiumId}/focus, because its own comment says that route only served while the venue endpoint was missing from the build. That is worth confirming before I rely on it.

In ChargeTest only the call changes: each test does login(1), and the tests that used Orders.order and Orders.freeSlot keep using them. emptyOrZeroAmountIsRefused ignores the return value, and that is fine. The existing tests are the check. They should pass unchanged, which proves the shared login stores a login the payment, order, push, message and venue screens accept. PushTest is a good case for this: it waits for the token report that a stored login triggers.